The RTC channel's engine event handler writes its diagnostic messages through a logging wrapper whose names (`a_2`, `b_2`, and a method `b`) are unclear. Nobody can easily tell what level they log at or how to configure them. We want these callbacks to log through the project's standard SLF4J logging at debug level, so the output can be filtered and routed like the rest of the app's logs. Every message keeps its current text, including the unsigned uid formatting. Errors must still be reported as well as logged, and listener fan-out must not change.

Right now the anonymous `IRtcEngineEventHandler` inside `RtcChannel` holds a field of type `a_2`, obtained from `b_2.i(getClass())`. The logging callbacks write through `logger.b(...)`. That covers onLastmileQuality, onError, onWarning, onConnectionInterrupted, onConnectionLost, onAudioRouteChanged, onJoinChannelSuccess, onRejoinChannelSuccess and onUserOffline. The names tell me nothing about level or backend. I can't configure or filter this output the way I can elsewhere, and anyone reading the handler has to look up the wrapper to know what `b` means.

The fix is to declare the field as an SLF4J `Logger` from `LoggerFactory.getLogger(getClass())` and make each `b(...)` a `debug(...)`. I'm choosing debug because these are routine lifecycle traces. `b` is probably a debug-style call already, but I can't tell that from the name, so I'll check the wrapper's definition before settling on it. I'm staying with SLF4J rather than another wrapper because it is a well-known facade, and the neighbouring code is moving onto real library names in the same way. For example, the SVGA callback is now imported from the svgaplayer package, and the thumbnail helper becomes `ImageUrls`.

I'm deliberately keeping the call sites as plain string concatenation. SLF4J's `{}` placeholders would avoid building strings when debug is off. But that would touch every message's format, and the goal here is identical output. That can be a separate pass. Keeping `getClass()` as the logger key also keeps the category where it was: in an anonymous inner class it resolves to the anonymous handler class, not to `RtcChannel`. If anyone filters on that name, it behaves as before, assuming the old wrapper keyed on the class the same way.

A few edge cases must survive untouched. onError still calls `ToastUtils.report("sc_rtc_info", "onError_" + i)` before logging, and onWarning still only logs. The join, rejoin and user-offline messages still mask the uid with `& 4294967295L`, so a uid of -1 prints as 4294967295. onJoinChannelSuccess still stores the uid in `channelState` before iterating listeners. The loops over `listeners.keySet()` stay as they are, including their weakly consistent behaviour when a listener is added mid-iteration. Only the logging calls change.

Beyond this file, the build needs the SLF4J API plus an Android binding. Otherwise debug output would go nowhere, or SLF4J would print its no-binding warning. That dependency still needs checking. Other classes probably use the same `lr` wrapper too, and they should be migrated consistently. Once nothing references `lr.a_2` or `lr.b_2`, those imports can disappear.

For a test, I'd attach a capturing appender to the handler's logger and drive the callbacks directly. It should assert four things. Each callback emits exactly the expected message at debug. onJoinChannelSuccess with uid -1 logs "chatroomonJoinChannelSuccess <channel> 4294967295 <elapsed>". onError both reports through `ToastUtils` and logs. Listener delivery for onConnectionLost, onAudioRouteChanged and onUserOffline is unchanged.